The next-occurrence calculation for repeating events converts the repeat interval separately in individual branches. I'd like the interval handled as one consistent long value for the whole calculation, so every branch does date arithmetic the same way and the logic is easier to maintain. Behaviour must not change.

In getNextDayForRepeatEventCreation, interval is read as repeatInfo.repeatInterval, and the WEEKDAY_NUM branch calls interval.toLong() before passing it to plusMonths. The YEAR branch ignores the interval and always adds one year, and the comment says branch order matters. I'll convert the value once, where interval is declared, and let each branch use it directly. Doing the conversion per branch means it is easy to miss in one of them. If a branch multiplies the interval before widening it, the arithmetic may also be done on the narrower type first. Converting at the declaration fixes this in one place instead of patching each call.

The remaining branches, including LAST_WEEKDAY and the repeatType-based ones, probably also pass interval to LocalDate methods or do arithmetic on it. I still need to check each one and drop any now-redundant toLong() calls. Any expression that mixes interval with Int values will now work in Long. That should be harmless, but I need to check it compiles. Tests should confirm that WEEKDAY_NUM with an interval above one still lands on the same weekday number of the target month. They should also pin down the YEAR branch's one-year step and at least one other branch, so the results stay exactly as they are now.